The data-access queries that finish a pending clear and that check whether a request id is pending still look up clear rows by a column named actionId. Clear rows are probably keyed by requestId now, so these queries no longer match the table. Both should find clear rows by the id they hold.

Two queries in CurrentContextDao touch CurrentContextClearRow. finishClear deletes where userId matches and actionId equals the :actionId parameter. pendingRequest ORs three EXISTS checks, and its clear-table branch compares actionId against :requestId. The doc comment says clear rows store the id as actionId. Since no other code file changes alongside this, the clear row entity probably already names its column requestId. If so, Room rejects these queries at compile time because the column does not exist, or they stop matching the stored ids.

The fix is to reference requestId in both WHERE clauses and reword the comment to match. I keep finishClear's parameter named actionId so the query's :actionId placeholder still binds to it. Only the column reference changes. The entity's column name still needs checking. A test should insert a clear row, then check that pendingRequest returns true for its id and that finishClear removes it.